The screen for adding, editing and deleting a bank card, like the other wallet screens (top-up, Alipay binding, address management, withdrawal history), uses base-class hooks, network callbacks and an image loader whose names are single letters or otherwise unclear. Reading or changing these screens means guessing which method is the success handler, which sets the layout and which builds the menu. The code should use clear, descriptive names for these hooks, callbacks and image loading. Each screen must behave exactly as before: the same requests, toasts, menu visibility and images.

Today the bank card activity extends WfcBaseActivity and overrides several unclear hooks. W0(Menu) is called with the inflated menu, and here it hides the invite item in add mode. X0() sets up the views. b1() returns R.layout.activity_addbank, and g1() returns R.menu.addbank. Network calls to ApiClient (getBankList, addBank, deleteBank) take an anonymous e_2<T> subclass, where d(T) handles success and b(int, String) handles failure. The bank icon is loaded with f_2.G(context).load(url).h1(ivtype). None of these names says what it does, so every edit starts with tracing what each letter means.

That is the whole problem. The behaviour is fine, but the vocabulary is opaque, and the same hooks and callbacks appear in every activity built on this base class. I want W0 to become onMenuCreated, X0 to become initViews, b1 to become getContentLayoutId and g1 to become getMenuResId. The callback type becomes JsonCallback, with onUiSuccess and onUiFailure. Image loading becomes the plain Glide.with(...).load(...).into(...) chain. I still need to confirm that f_2.G and h1 really map to with and into, but the call shape strongly suggests they do.

I'm renaming at the source rather than adding descriptive wrappers that delegate to the old names. Wrappers would leave two names for the same hook, and subclasses could override either one, which is worse than what exists now. One rename across the base class, the callback type and every subclass keeps a single vocabulary. The bodies stay untouched. The same URLs are loaded into ivtype, and the same toasts ("银行卡添加成功", "银行卡已删除", or the server message on failure) are shown. finish() is still called on success, and onUiFailure stays empty for the bank list and delete calls, just as before.

The main risk is a silent override miss. Every renamed hook here carries @Override, so a subclass left on the old name would fail to compile instead of quietly never running. That check only works if each overriding method has the annotation, so I need to look for subclasses that lack it. Super calls matter too: onMenuCreated and initViews must still call the renamed super methods, or base setup such as the toolbar and menu handling probably gets skipped.

Other files have to move at the same time, because the base class and the callback type change for everyone. ChongzhiActivity, AddzfbActivity, UaddressmanageActivity and TxjiluActivity get the same hook and callback renames. Some of them also use other unclear helpers that get descriptive names. The keyboard helper becomes NumberKeyboardHelper with attach. The remote callback becomes GeneralCallback with onFail. The adapter base becomes BaseQuickAdapter with setNewData. Any remaining subclass of WfcBaseActivity and any other user of the old callback still needs a search before this is done.

For verification, a full build is the first gate. After that, a behaviour test on this screen should confirm four things. activity_addbank is inflated. The invite item is hidden when there is no record id and visible in edit mode. A successful addBank shows the success toast and finishes the activity. Choosing a bank from the picker updates names and loads that bank's icon into ivtype. Similar checks on the top-up and address screens would confirm that the wider rename left their flows unchanged.